Our own view helpers sit in a class called y_2, inside the com.mapbox.android.telemetry package, with opaque method names w and u. This makes the search and tour map code hard to read and makes app code look like Mapbox's. They should live in the app's package with names that say what they do.

Today the key listener's else branch passes binding.searchInput and the layoutThird container (checked under the name containerRvSearchHistory) to y_2.w. That helper only calls view.gone() on them. The method name tells a reader nothing, and the import path points into a Mapbox telemetry package, so anyone debugging the search flow has to open the helper to learn that it just hides a view. I am moving the object into app.location as ViewHelpers, with hide replacing w and closeKeyboard replacing u. I keep it as an object with @JvmStatic methods rather than having Java call the gone() extension directly, because Java callers like this listener and the binding impl need a plain static call.

In this file I drop the telemetry import and switch both calls to ViewHelpers.hide. No new import is added, so I need to confirm ViewHelpers resolves from this class's package. The same renaming has to reach every other caller: the activity, the action and marker listeners, and the binding impl, which also uses u. A test should confirm that back (keyCode 4) and enter (66) are still consumed and other keys are not, and that in the else branch both views end up GONE.